Two branches of ActionHandler's dispatch call the wrong things. Kind 25 merges a new snapshot into shared state through opaque names (cz7, wy7, az7) rather than the real snapshot types, open-snapshot set and global lock. Kind 4 validates a tapped Poi with StateValidator, which expects a different shape. Both should work with what they actually handle, and concurrent kind-25 callers must still not lose each other's update.

Today kind 25 casts p1 to az7, invokes the callback, casts the result to wy7, then takes the monitor on cz7.c and replaces cz7.d with cz7.d.f(snapshot.g()) before returning the snapshot. The names are unclear, but the shape reads like recording a new snapshot's id in the global open set under the global lock. I'd rather write exactly that with the Compose snapshot API. p1 becomes a SnapshotIdSet and the result a Snapshot. The lock comes from SnapshotKt.getLock(), and the update is OpenSnapshots.set(OpenSnapshots.get().set(snapshot.getId())). I keep the read-modify-write and the return inside the synchronized block, so two concurrent callers cannot overwrite each other, and the branch still returns the snapshot rather than Unit. I still need to check that the OpenSnapshots accessor exists, and whether other code still touches cz7.d.

Kind 4 hands a Poi to StateValidator.validate, which belongs to another shape. I'll add a small validator for Poi that passes the Poi through unchanged. Tests should check that concurrent kind-25 calls leave every id in the open set, and that the kind-4 callback gets the same Poi instance while the branch returns Unit.